In the login screen's view-binding code, the two text fields looked up from the email_input and password_input views are held in variables called firstInput and secondInput. The names say nothing about what the fields hold, so readers have to match them to their lookup ids by hand. Give them names that match their purpose. Behaviour must stay exactly the same.

The binding code in LoginActivity walks a deep chain of nested null checks. It finds each child view with ViewBindings.findChildViewById, sets missingId before every lookup, and at the end passes every found view into the binding constructor in a fixed order. Two of those locals are TextInputEditText instances named firstInput and secondInput, though they come from R.id.email_input and R.id.password_input. Their names carry no meaning, and since the constructor call takes a long list of positional arguments, it is easy to swap them or misread which is which.

I'll rename them to emailInput and passwordInput. That covers the declaration, the null check that guards the next lookup, and the spot in the constructor argument list, which keeps its order of ccp, then the email field, then the password field, then inputLayout. This is a local rename only. The missingId values, the nesting and the argument order all stay the same, so nothing outside the method depends on it. I need to make sure every use of both names inside the method is updated so the code still compiles. No new test is needed. A build, plus a quick check that login still binds both fields, is enough.